The employee report screen creates a fresh network request queue every time the report is fetched, for example on each date change, and never stops any of them. When the report request fails, the progress dialog just disappears and the user is told nothing. Network resources should be reused and released when the screen goes away, and a failed load should tell the user which date failed and that they can retry.

Right now `fetchData` sets the selected date on `user`, shows the progress dialog, and then calls `Volley.newRequestQueue(getActivity())` on every call. Each such queue starts its own dispatcher threads and is never stopped, so repeated fetches probably leave queues lingering for the life of the process. I'll keep one `RequestQueue` in a field, create it lazily on the first fetch and reuse it after that. I'll stop it and null it out in `onDestroy`. I'm choosing `onDestroy` over `onDestroyView` because the field belongs to the fragment instance rather than its view. Nulling it means a later fetch on the same instance still gets a fresh queue. The existing early return when the fragment is detached still runs before the queue is created, so `getActivity()` isn't reached while detached.

The error listener currently only hides the dialog, so failures are silent. I'll keep hiding the dialog and add a toast through `Utils.showToast(context, ...)` naming `startDate` and asking the user to try again. I still need to confirm that `Utils.showToast` exists with that signature. A test should check that two fetches share one queue, that the queue is stopped after destroy, and that an error hides the dialog and shows the message with the requested date.